Several branches of the lambda dispatcher cast their captured target to short, unclear type names. This happens in the regex match-group lookup, the collection and map toString helpers, and the status and navigation bar appearance snapshot. Nobody can tell what the target really is, and any mismatch with the real runtime type shows up as a ClassCastException. These casts should use the real, readable types that the targets hold, while each branch keeps doing exactly what it does today.

Right now the dispatcher's branches cast `this.target` to opaque names. Case 1 casts it to `b9.k_2` and calls `b((Integer) obj)` to fetch a match group by index. Case 4 casts it to `g8.a_2` so it can detect a collection that contains itself and print "(this Collection)" instead of recursing forever. Case 5 casts it to `g8.h_2` before formatting a `Map.Entry`. The window-insets branch casts `controller.a` to `fa.l_2` to read `p()` and `o()` for the previous light status-bar and navigation-bar flags. From how they are used, these are probably `kotlin.text.MatchGroupCollection`, `kotlin.collections.AbstractCollection`, `kotlin.collections.AbstractMap` and an insets-controller implementation, which looks like `c3.b1_2`. I want each cast to name that type directly, and case 1 to call `get` by its proper name.

The logic of each branch stays the same. The self-reference check in case 4 is still an identity comparison against the captured collection. The bar-state snapshot still yields null when there is no controller. The risk is in the types themselves. `controller.a` has to really be a `c3.b1_2` on every path that reaches this branch. That includes the one where `newController` is created, and I still need to check its construction. The same goes for each type that builds these lambdas: its callers elsewhere have to pass the matching target. A test should check three things: a collection that contains itself prints the placeholder, a regex group lookup by index returns the same group as before, and the previous bar flags are captured before `I(false)` is called.